Searching in the events list's Past tab shows matching events oldest first, although the tab normally lists the newest first. A search should keep whatever date order its tab uses, so past events stay newest first after filtering.

EventsAdapter keeps the map given to init as rawData. Its filter copies matching events into a TreeMap with no comparator, so any search comes back in ascending date order. That is correct for upcoming tabs but reverses the Past tab. A reversed comparator would only break the other tabs, and the adapter should not need to know which tab it serves. The better fix is a LinkedHashMap that follows rawData's key order, so filtering keeps the order from init. I still need to check that every caller hands init a map that is already ordered. If one passes an unordered map, its results would lose a steady order. The filter javadoc also needs rewording, since it now promises ascending order. An empty query still keeps every event, and filter still does nothing before init.

To make the order visible in a test, the Past tab needs at least two matching events. So I am adding an eighth cached event, id 108, that starts 8 days ago. That changes the box-office expectations in EventsControllerTest: the cache count goes from 7 to 8, and the grouping gets a _day(-8) entry holding 108. The event that ended 45 days ago must still be hidden. In the fragment test, a search on the Past tab should return two names with the newer one first.